The preset name dialog's confirm button gets its "Save" label from a plain text string set on the button node. The other editor buttons are moving to shared label content, so this one needs to match them while still reading "Save".

NameDialogConfirm starts a TextButton leaf and writes "Save" into button.text. It enables the button only when the trimmed name is not empty and not a duplicate, and then wires onClick to report that trimmed name to onConfirm. The sibling dialog buttons in ButtonContentLambda and the preset card buttons are switching from text strings to composable label content, so this confirm button would be the odd one out. The fix is to drop the text assignment and compose the label as a row child by running ScreenContentLambda2(8) inside the button, just as ButtonContentLambda now does for kinds 10 to 12.

The enable and onClick logic stays exactly as it is, and the label is composed between startLeaf and endNode so it nests inside the button. I'll update the class comment to name "Save". A test should pin down that the button still shows "Save", stays disabled for blank or duplicate names, and reports the trimmed name when clicked.